In InfiniteViewPager2's init block, the inner ViewPager2 is added with the bare numbers -1 and -2 for width and height. Readers need a comment to decode them. Replace them with self-describing values so the intended sizing is obvious, without changing layout behavior.

Right now the init block calls addView(viewPager, -1, -2). A comment just above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but the code depends on the comment to be readable. If someone edits one without the other, the two can drift apart. The fix is to pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, since it is not imported today.

Those constants equal -1 and -2, so the same addView(View, Int, Int) overload receives the same values and the resulting layout params do not change. I could use FrameLayout.LayoutParams instead, but the constants are inherited from ViewGroup.LayoutParams, and naming the base class is clearest. The existing comment now restates the code. I'll leave it as is in this change. No test is needed beyond confirming that the pager still measures full width and wraps its height.